When the server sends its first WebSocket frame in the same packet as the HTTP 101 handshake response, the client's handshake read consumes that frame's bytes too, and the message is lost. The handshake read should stop at the end of the headers so that frame is still delivered.

Right now the handshake path in WebSocketReader does one channel.read into byteBuffer, treats all of it as the HTTP response, and hands those bytes to the response parser. If a frame arrives right behind the blank line, it lands in the same buffer and is swallowed. readFrame then never sees it. A single read also has no guarantee of holding the whole header block.

I'll read into byteBuffer one byte at a time by setting its limit to readBytes + 1. After each read I check whether the last four bytes are the int 0x0D0A0D0A, meaning CRLFCRLF. The loop needs at least four bytes before it can check. A negative read still throws the "channel closed before handshake" IOException. Byte-at-a-time costs a read call per byte, but the headers are short. It also avoids keeping a leftover buffer to share with readFrame. The debug print moves after the loop so it reports the total. The test should send the 101 response and a text frame in one write, then assert status 101 and that the next read yields the frame.